In SubmitArgueTask, the request URL for submitting an order argue is held in a local called `s1`, which says nothing about what it holds. The code should read clearly, with the variable named for what it is. The request it sends and everything the task does after it must stay exactly the same.

The run method builds the argue URL in a single expression. It joins the base URL, the WsOrderArgue path with AppConfig.pageExtension, the order's query, the URL-encoded message text, and AppConfig.getCommonParams. It stores the result in `s1` and passes it to HttpClient.request, whose "StatusInfo" object feeds an ActionResult. The name `s1` hides what the string is. The similar tasks I'm cleaning alongside this one, AddressSaveTask and AroundShopDetailTask, already call their request string `url`, so I'm renaming it to `url` to match.

This is a rename only. The concatenation order, the default-charset URLEncoder.encode call, the request flags (0, true, false), and the dismissing of the progress dialog from this background thread all stay as they are. I'm not restructuring the expression into a StringBuilder the way AddressSaveTask does, because a single concatenation is already easy to read here. The name doesn't clash with anything else in the try block. Behaviour shouldn't change, so a test only needs to confirm that the exact same URL string is still requested.